The guide start screen no longer builds against the current base activity and utility library. It overrides the view-model class as a property, but the base activity now expects `getVMClass()`. It also reads the login result through a call form the view model no longer offers. The status-bar and span-building calls go through short, unclear names that are not the library's normal API.

The screen should compile again and look and behave exactly as before:
- a transparent status bar;
- the agreement text in the title view, with two coloured, underlined links that open the terms of use and the privacy policy;
- the same reaction to login success or failure.

Right now the screen declares `vMClass` as an overridden property. The base activity in this project now uses `getVMClass()` as a function, like `getLayoutId()`, so the screen needs to override it that way. The login observer calls `viewModel.isLoginSuccess()`. The view model probably exposes this as a property now, so I read it as `isLoginSuccess` and leave the observer body alone. A successful login still clears the first-login flag and leaves the screen, and a failed one only undoes the waiting state set in `onClick`.

The rest of `initView` relies on names I cannot read meaning from: `h_2.U(this)`, and a `SpanUtils` chain of `c0`, `a`, `G`, `W`, `y` and `p`. The simplest fix is to write these against the library's public API rather than keep the opaque forms. The call sites and surrounding comments tell me what each one does. The first call makes the status bar transparent. In the chain, I read `c0` as `with` on the title view, `a` as `append`, `G` as `setForegroundColor`, `W` as `setUnderline`, `y` as `setClickSpan` and `p` as `create`. The `BarUtils` import replaces `h_2`, matching what other screens in the project use.

The order of the chain matters, because in `SpanUtils` each style applies to the segment appended just before it.
- The first link gets colour, then underline, then its click span.
- The second link gets its click span first and the underline after it.
- Each quote segment is recoloured separately, including the closing quote after the privacy link.

I keep every call in the same position, so the styling lands on the same segments as today. I also keep both `ClickableSpan` objects unchanged. Each one calls `IntentNavigator.openTermsOfUse` or `openPrivacyPolicy` and has its own `updateDrawState` styling.

Other screens need the same kind of update: feedback and the VIP screen, with feedback and a new web view screen using `getVMClass()`. I still need to check that the guide view model really exposes `isLoginSuccess` as a property. I also need to check that `transparentStatusBar` has the effect the old call had on this layout. The click listener registration on `R.id.ll_start` does not change.

A test should check these things:
- The title text is `first_agree_1`, a newline, and then the quoted `first_agree_2` and `first_agree_4` pieces, joined by `first_agree_3`.
- It has exactly two clickable spans, over those two strings.
- Tapping each one calls the matching `IntentNavigator` method.
- A true login result finishes the screen.
- A false login result leaves the screen open and lets the start button be tapped again.